The tip-off screen mishandles two cases. When the server refuses a post with a message that contains an escaped character, such as an ampersand written as &amp;, the failure notice should show the whole decoded message, "发送失败:图片&文字超出限制". When the user picks a photo from the gallery whose file no longer exists, the screen should carry on and show an empty cell for that photo. Both cases are easy to hit with real servers and real phones, and each should have a test that keeps it from regressing.

The reply to a post is an XML document, and the text of its massage element becomes the toast "发送失败:" plus that text. A SAX-style parser may deliver one text node in several characters() calls, with a split around each entity. If the handler keeps only the last chunk, the user sees a clipped fragment instead of the message. Picked photos are decoded into bitmaps for the gallery. On a device, a path that holds no image decodes to null, and the adapter probably does not expect that. I have not confirmed either cause yet, so I need to check the parsing handler and the gallery adapter in the app code.

For the message, the cheapest reproduction reuses the existing post test. After the normal send I call answerWith, which stops the stub server and answers every request on its port with a fixed body. I give it a fail response whose massage contains &amp;, put fresh text in the content field so the post has something to send, and wait for the exact decoded toast. Asserting the full string checks two things: the entity is decoded, and the text on both sides of it survives.

The missing photo needs its own test. By default Robolectric's ShadowBitmapFactory returns a fake bitmap even for data that is not an image, which would hide the problem. I turn that off with setAllowInvalidImageData(false) so decoding behaves as it does on a device. I point the Pictures provider at a file name inside a fresh temp directory that never gets created, pick it through btnGallery, and idle the main looper. The gallery must then hold exactly one child, an ImageView with no drawable. That shows the pick is kept as a cell and not dropped, and that nothing crashes.